Each screen test class keeps its own copy of the same small helpers: building the API client, pulling a swipe-refresh container down, reading a TextView's text, launching the main screen and following a drawer item, and fetching the seed user's newest order. The copies have drifted apart: different gesture coordinates, some callers idling after the pull and some not, different ways of clicking the drawer. The order history test should use one shared, consistent set of these steps so that every screen test does them the same way and the test reads as a scenario.

The order history test builds its own CanalEntregasApiBiding through a static api(), defines pullToRefresh with a down, move and up touch sequence from y 10 to y 600, and has a text(row, id) that casts to TextView. Its checkout() ends by asking pedidosUsuario for MARIA_TOKEN and taking the id of the first order. openHistory() builds a MainActivity intent with the cep and delivery-type extras, sets it up and idles, then clicks drawer item 1 through getChildAt(1) and checks the started intent. Then it builds OrderHistoryActivity from that intent and idles. The user addresses test and the food shop list test each hold their own versions of the same steps, and those versions differ. One pulls from y 0 to 400. Another takes the list and pulls on its parent. The addresses test clicks the drawer with performItemClick(null, 3, 3).

The cause is that nothing common exists beyond the base class's idle and alert helpers, so each test grew its own copy. I'm moving these steps into ScreenTestBase: api(), newestOrder(), the text overloads, pullToRefresh, and the main-screen launch and drawer helpers openMain, mainIntent and openFromDrawer. Here I delete the local copies. openHistory becomes a mainIntent((short) 1) with the cep extra, passed to openMain. It keeps the assertion that lvMenu's adapter has item 1 enabled, then calls openFromDrawer(main, 1, OrderHistoryActivity.class). checkout() returns newestOrder().getId_pedido().

I could make the shared pullToRefresh take the list and climb to its parent, as the food shop version does. But this test and the addresses test already hold the swipe container itself, so the shared helper takes the container. The food shop callers will need to pass the parent themselves. The addresses test moves to the shared gesture coordinates. That seems harmless, since any long enough downward drag from the top should trigger the refresh, but I'll confirm its refresh still fires.

Callers here and in the addresses test stop calling idle() after a pull, so the shared pullToRefresh probably finishes by idling. I need to check that it does, or the "Em preparo" status check after the shop's alterarStatusPedido call would read a stale row. openFromDrawer probably asserts the started activity's class, builds it and idles, as the inline code did. I should confirm it clicks the item the same way this test did, by the real child view, because the addresses test used a null view. Both the adapter and MainActivity's click handling could behave differently with a null view.

I'm also splitting the cart-filling step out of placeOrder into addMargheritas(sizeId, quantity). It keeps the same product, size, "Sem cebola" comment and single extra. A test can then fill the cart without checking out, and placeOrder stays a cart fill followed by checkout(). The ViewGroup and Intent imports stay because other parts of the class still use them. The TextView, MotionEvent, SystemClock, ConfigUtil and CanalEntregasApiBiding imports go.

The existing scenario is the test that counts. It should still open the history from drawer item 1 and show the orders placed. After the shop accepts the first order and the list is pulled, row 1 should read "Em preparo", and tapping that row should still lead on as before. The addresses test should still go from two rows to three after addEndereco and a pull. If either fails only after the move, the cause is probably a missing idle or a different drawer click in the shared helpers rather than the screens themselves.